The leave request details screen handler does not build. Its approve, reject, view team absence and comment box callbacks record analytics through a property on the view model that does not resolve, and its back and navigate-up callbacks call a method on the nav controller whose name is unclear and does not exist in the navigation API. The handler should compile again and behave as intended: back leaves the details page, and each action still records its analytics event with "Details Page" as the click data.

Right now every action callback in LeaveRequestDetailsScreenHandler calls trackCta on viewModel.detailUseCaseAlias. Those callbacks are approve, reject, team absence and the comment box. The navigation handler's onBack and onNavigateUp both call navHostController.v(). Neither member probably resolves. The view model's use case is presumably exposed as detailUseCase. NavHostController has no v(). Judging by the onNavigateUp name and by the sibling handlers, the intended call is navigateUp(). Sibling handlers are being aligned the same way, for example Acm and Learning switching to navigateUp(), and Ood, Document and RejectRequest switching to their real use case properties. So this file is one instance of a broader mismatch between the handlers and the members they call.

I could add an alias property to the view model so the existing call sites compile. That would leave a redundant name pointing at the same use case. Calling the real property directly is cleaner. For navigation I use the standard navigateUp() instead of popBackStack(). navigateUp matches the callback name, and it is what the other handlers settle on. I keep the current ordering as it is. Approve and reject still start the request before tracking. onBack still navigates up before recording the back button CTA. onNavigateUp still only navigates. The event strings stay the same, including "Approve_" + leaveType, "Reject_" + leaveType, "View Team Absence" and the "Details Page" click data.

A test should pin down three things. onBack calls navigateUp and tracks the back button CTA under the details page screen. onNavigateUp navigates without tracking. The approve callback calls approveRequest and records "Approve_" plus the leave type on the view model's detail use case. Any other caller of the view model that still uses the old alias name still needs a look.